The account store's login currently hands back its own chained-task type, which the view models cannot fit into the RxJava chains they build. The login screen wants to run the server request, then store the account, then record the session, all in one stream. Login should therefore be an Rx completion the screen can chain after the server response. Other parts of the app also need two answers the store cannot give today: whether an account is already stored, and the stored e-mail and password. When either is missing, the caller should get a clear coded error.

Today `login` checks both arguments for null and builds a `tasks.ChainedTask` from a `sources.CallableSource` wrapping `AccountCallable(email, this)`. The password travels only through the `DispatchCallback` around `MultiActionLambda(this, 4, password)`. Nothing about that is a `Completable`, so `LoginViewModel` cannot use it with `andThen` after the server response is handled. I am keeping the same pieces: `AccountCallable` becomes `Single.fromCallable`, and the callback is applied with `flatMapCompletable`. That way the email-to-account step and the password-bound add step keep their current split. I still need to check that `DispatchCallback` with kind 6 satisfies the function type `flatMapCompletable` expects and yields a `Completable`.

The kind-4 step now asks the repository whether an account exists, so that it can fail with `ACCOUNT_EXISTS_ANY`. That is the reason for a boolean query read through the `AccountManager`. I also add a query for the stored user that fails with `NO_SUCH_ACCOUNT` when there is no account of `accountType`, and with `NO_PASSWORD` when `getPassword` returns null. It builds the `User` from the first stored account's name and password. Both queries read when subscribed, through `fromCallable` and `defer`, rather than at construction, so a resubscription sees accounts added in between.

The store needs an `AccountManager`, so I add a constructor that passes it to `RemoteAccountStore`. Wherever `AuthRepository` is constructed probably has to change to supply one. Tests should cover these cases: login completes when no account exists and the add succeeds; it fails with `ACCOUNT_EXISTS_ANY` when one exists; the stored-user query gives each error code and otherwise the first account's credentials; and nothing touches `AccountManager` before subscription.